In TopChartActivity, the filter dialog code is confusing to read. In showFilterDialog, a local CharSequence array named items holds the two topic labels and shadows the items field, which is the list shared by every fetch task and wrapped by timeAdapter. The listeners have to reach the field as TopChartActivity.this.items, and the comments exist mostly to explain the clash. Callback parameters also use opaque names such as itemVN and item. Rename these locals and parameters so each name says what it holds and nothing collides with a field. Behaviour must not change.

Right now showFilterDialog declares a final CharSequence[] called items with the top_chart_time and top_chart_user labels. It passes that array to setSingleChoiceItems in both the night builder (AlertDialogStyleNight) and the day builder. The class also has a private List<MediaItem> items field. It is the one list handed to every fetch task, and timeAdapter keeps a reference to it. Inside the dialog method the local hides that field, which is why the listeners write TopChartActivity.this.items. The field's Javadoc and the method's Javadoc both spend words explaining the shadowing. The click callbacks take an int named item, which reads like a MediaItem even though it is the chosen row index.

The cause is plain naming. The fix is to give the local array a name that cannot collide with the field. I'll call it topics, since the dialog title is select_topic. I'll also rename the onClick index parameter to which, matching the DialogInterface.OnClickListener convention already used in TypeOfAnimeActivity's page dialog. In onVideoFavorite and onVideoPlay, itemVN becomes video. GenresAnimeActivity is getting the same parameter name, so the activities read alike.

The other route would be to rename the field instead. That is worse: items is referenced widely, and the Javadoc stresses that the adapter holds that exact reference, so touching the field risks more than renaming a local. I'm keeping TopChartActivity.this.items in the listeners even though it is no longer needed for disambiguation. It is harmless, it keeps the change small, and it makes it explicit that the shared list is passed. The comments get trimmed so they no longer claim a shadow exists. The field doc just names TopChartActivity.this.items. The method doc says the local topics array holds the two labels.

Edge cases are about completeness. Every use of the old local inside both builders has to be renamed, including both setSingleChoiceItems calls. Every comparison and assignment of the index (selectedTab != which, selectedTab = which) must change in both branches. A missed reference would either fail to compile or, worse, silently bind to the field if its type happened to fit. The dialog bodies I haven't opened need a look to confirm no other local is named item or which that the new names would clash with. The guard that skips work when the same group is picked again has to stay identical.

No logic changes here, so tests should confirm behaviour is preserved. In both display modes, choosing the other topic updates selectedTab and toggles categoryLayout and catAnimeLayout visibility. Re-selecting the current topic starts no fetch and only dismisses the dialog. The fetch tasks still receive the same items list that timeAdapter wraps, so notifyDataSetChanged redraws the fresh data. Tapping a video still opens the detail screen through AppUtils.openVideoDetail.